The tile view's attribute getters are needlessly verbose. Each one (auto-repeat, content cycle style and delay, page dots, border colour and width, corner radius, transition style, stay-pressed and invisible click, gradient colours, the four corner-rounding flags, allow-swipe) spends four lines copying the param node, the converter and a type name into temporaries before calling the read helper. The touch listener does the same with a throwaway result variable. This noise hides the real logic and does not match the style used across the other view classes. I want these methods written as direct returns, with behaviour left exactly as it is.

At present every simple getter in the tile view's instance class follows the same pattern. It calls the matching `get...Param` method with the current scope's converter and stores the resulting `DataNode` in `actual`. It fetches the converter again and keeps it in `actualSource`, puts the literal attribute name into `actualType`, and then hands all three to `readBoolean`, `readString`, `readInt` or `readDouble`. Nothing else happens. The locals never change, are never checked for null, and are used exactly once. The touch listener is similar: it computes `gestureDetector != null && gestureDetector.onTouchEvent(event)` into `result` and returns that on the next line.

Nothing here is broken. The problem is readability and consistency. Seventeen near-identical four-line blocks make the file much longer than it needs to be, and a reader has to check each one to see that none does anything unusual. The sibling classes I am touching alongside this one, such as Font, EditBox, FloatLayout, ViewSize, ViewLayoutSize, ViewSeries and ViewController, already call `readX(...)` or `resolveSource(...)` and assign the result to a `val` or `result` local. I am folding those into direct returns as well, so the tile view should end up in the same shape.

I am inlining the expressions directly rather than adding a shared helper that takes an attribute name and a type. Such a helper would change how each param is looked up and would need its own review. Each getter also returns a different primitive type through a different read method, so a generic helper would either box values or need several overloads. A plain inline keeps every method self-contained and easy to compare with its neighbours.

The one detail I must preserve is evaluation order and count. The old code calls `getRuntime().getCurrentScope().getConverter()` twice: once to resolve the param and once as the source argument. In Java, arguments are evaluated left to right, so putting both calls inline in the argument list keeps the same two calls in the same order. I should not collapse them into a single converter fetch. The EditBox comment notes that each fetch returns the converter current at call time, so I keep both fetches rather than assume they give the same object. The type strings must also stay byte-for-byte identical ("AutoRepeat", "ContentCycleStyle", "TileCornerRadius" and so on), because they probably feed error messages or lookups inside the read helpers. For the touch handler, short-circuiting still guarantees `onTouchEvent` is never called on a null detector, and the existing comment about `onDown` returning false stays accurate.

Once the locals are gone, the `DataNode` and `ValueConverter` imports may no longer be used in this file. That still needs a look, although the `get...Param` methods probably still name both types in their signatures. The `getSwipeAction` getter and the param methods are untouched.

A test should pin down that each getter still returns what its param resolves to under the current converter. That means true and false for the boolean flags, a representative string, int and double, and the behaviour when an attribute is absent, whatever the read helpers do today. For the touch listener, a test should confirm that it returns false with a null gesture detector and otherwise passes through the detector's result.